The project's Java sources are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(Spinner) findViewById(...)` and `(Button) findViewById(...)`. They appear in CourseFragment and across many activities and adapters. Since `findViewById` is generic and the cast is inferred from the target type, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The redundant casts should be dropped everywhere so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In CourseFragment the spinner `typeCerti` and the button `buttonVer` are looked up with explicit `(Spinner)` and `(Button)` casts. In the two bottom-sheet dialogs, `titleTextC`, `btnContinuar`, `btnCerrar`, `titleText` and `titleText1` are cast to `TextView` after `sheetView.findViewById`. With the generic signature, the compiler infers the return type from the assignment target, so each cast does nothing beyond what the declaration already says. Lint flags all of these. Some nearby lines, like `dateOfBirthET`, are already written without a cast, which makes the file inconsistent.

The fix is to delete the cast and keep the declared types. I considered changing the declared types to `View` or adding `requireViewById`, but both would alter semantics or API level. This cleanup should be purely cosmetic. The inferred type equals the previous cast type in every case, so a mismatched layout would still fail the same way: a ClassCastException at the assignment instead of at the cast.

I am not touching the existing null-handling quirks. The comment about `mjeReprogramacion` being null until category 4 arrives stays as it is. Fixing that is a separate change.

The same pattern repeats elsewhere, so I'll sweep those files in one go:
- SearchCertificationActivity, SearchTeamActivity, UserActivity, SearchActivity, SplashActivity and CourseDetailActivity.
- The holders in PersonSearchAdapter, PersonAdapter and HorarioCourseAdapter.
- In SearchTeamActivity, the lambda passed to `setOnClickListener` also carries a needless `(View.OnClickListener)` cast. The target type already fixes it, so that cast goes too.

Other files probably have the same pattern and still need a look. There is no behavioural test to write. A clean compile plus a lint run with no redundant-cast warnings, and a quick launch of the affected screens, is enough.